The image-loading helpers in ImageUtils box the fallback drawable ID explicitly with Integer.valueOf before passing it to the request's load call. This is redundant noise. The fallback paths should pass the resource ID directly and still show the "no image" placeholder as before.

In three helpers, the fallback branch of the ternary calls imageRequests.load(Integer.valueOf(R.drawable.ic_no_image)) and then .into(view). The other branch configures placeholder, error and centerCrop, and in two of the helpers also override with (150, 250) or (350, 200). The explicit boxing adds nothing. The request builder probably has a load overload that takes an Integer resource ID, so a plain int argument autoboxes to the same call and selects the same resource-loading path. Behaviour should not change: the placeholder drawable still gets loaded into the view, and the configured branch is left alone.

I am only making the simpler call and not pulling the fallback into a shared helper. The three sites differ only in their override sizes and are easy to read as they are. The point to check is overload resolution. If load had a primitive-int overload that behaved differently, the bare int could bind elsewhere, so I need to confirm the resolved overload is the same as before. A test should confirm that the fallback case still shows ic_no_image.